For the RHOMAA, TMAA and UMAA curves, the filter panel works out the rounded minimum and maximum twice: once for the current filter range and again, by repeating the same expression, for the range that a reset goes back to. The two always agree today, but only because the copies match. If someone later changes the rounding in one place and not the other, reset will quietly restore different bounds. The reset bounds should be tied directly to the initial rounded range, with no repeated arithmetic. The zero-width behaviour must stay as it is.

For each of these three curves, the code gets the raw min and max from mathLAS.computeCurveMinMax. It rounds the minimum down to two decimals with RoundingMode.FLOOR and the maximum up with RoundingMode.CEILING, and stores them in dValue. It then runs the same BigDecimal expressions again to fill dOrig. After that, if the two dValue bounds are equal, it widens the dValue maximum by 0.01. The comment says this is deliberate: dOrig keeps the equal pair so that a reset brings it back.

Nothing is broken in behaviour. The problem is the duplication. The dOrig values depend on two independent copies of the same scale and rounding calls staying identical. A change to the precision or rounding mode in the dValue line that misses the dOrig line would make reset restore a range the user never saw, and nothing would signal it.

My fix is to assign dOrig from the dValue entries right after they are computed. I could instead compute each rounded value once into a local variable and assign it to both arrays. Copying from dValue is just as clear, needs no new names, and makes it obvious that "original" means "the initial rounded value". These are primitive doubles, so the assignment copies the value. Later edits to dValue, such as user filtering or the 0.01 widening, do not affect dOrig.

Order is the edge case that matters. The copy must come before the zero-width check. If it came after, dOrig would pick up the widened maximum, and reset would no longer restore the equal pair the comment promises. Keeping the copy ahead of the widening preserves the current meaning exactly. The RHOMAA block, which carries the explanatory comment, and the TMAA and UMAA blocks all need the same treatment. Other curves in this method may follow the same duplicated pattern; that still needs a look, and they should be made consistent if so.

A test should load data where one of these curves has an ordinary spread, for example values from 2.652 to 2.718. It should check that dValue and dOrig both hold 2.65 and 2.72. A second case should give a curve a single constant value. It should confirm that dOrig min equals dOrig max, that the dValue maximum is 0.01 above its minimum, and that a reset restores the equal pair.